Three problems in the map screen need fixing. Opening the info window for a station that has no brand crashes the app. Moving the map and then leaving the screen before the station markers have loaded can also crash it. Asking for directions to a station never marks that station as the destination. The map should survive all three, and directions should mark the chosen station.

The info-window adapter checks whether `station` is null, then calls `station.getBrand().compareToIgnoreCase("null")`. A station with a Java-null brand therefore throws. The literal text "null" marks a cluster, which is a separate case. A station with no brand should just keep the default logo, so I'll require a non-null brand before entering that branch rather than treating it as a cluster. In `loadMarkers`, the `success` callback calls `getActivity().runOnUiThread`, and the callback may arrive after the fragment has detached. If `getActivity()` returns null at that point, I return early, because there is no map left to draw on.

In `addDirectionsToMap`, `hasBeam` is initialised to false and never changes. Every station, including the one matching `station.getId()`, ends up with `setDestination(false)`, and the existing comment even admits it. I could inline `true` at the matching station, but setting `hasBeam` to true keeps the loop's shape and fixes the meaning, and the comment needs rewording to match. The other stations still get false. A station that isn't in `mStations` leaves none marked, which seems fine. A test should check that after directions only the requested station reports destination true, and that a brandless station's info window opens without crashing and keeps the default logo.